The view holder base class exposes its resource and context accessors under the odd names getResources2 and getContext2. Every holder, including the trade order one, has to call these unclear suffixed names. They should read as ordinary accessors, getResources and getContext, matching what Android developers expect. That makes holder code easier to read and keeps the naming consistent across the view holders.

Right now TradeOrderViewHolder looks up its scheme label, its C1/C2 type label and the hour_format work-time string through getResources2(). That method on BaseViewHolder just returns viewFinder.getRootView().getResources(). The "2" suffix carries no meaning I can see, and it makes the code look like it is working around something. I'm renaming the base accessors to getResources() and getContext(). BaseViewHolder extends RecyclerView.ViewHolder, and as far as I recall ViewHolder declares neither method, so there is probably no clash. I'll still double-check that before settling on the names. Keeping a forwarding alias would leave two names for the same thing, so a straight rename is cleaner.

In this holder the only work is swapping the call names. The scheme-3 versus others branching, the C1 check and the "last hour + 1" range computation all stay as they are. Other holders such as WithdrawRecordViewHolder, MessageViewHolder and WorkPlanViewHolder need the same swap, and I need to check the rest of the project for leftover callers of the old names. A compile is the main check. A quick render test could confirm the labels and the hour_format string still resolve.